The add-speaker wizard host's navigation and state methods have names that read poorly and don't match the rest of the flow. "goToStep" is used to open a wizard page by step, while pages are also handed over through showFragment. Related setters like setApItem and onDeviceFound don't say what they store. The host activity's API should read consistently, with step navigation named in line with showFragment and the setters naming what they keep. Every page in the BLE and direct-connect flows should keep navigating exactly as it does now.

Today the wizard pages, including this connect-failed page, call goToStep on LinkDeviceAddActivity. That covers the alternative button going to LINK_DIRECT_SELECT_DEVICE and the retry path going to LINK_BLE3_WPS or LINK_BLE3_POWERON with a false second argument. It also covers the back/exit path going to LINK_DEVICES_SEARCH when the activity is not finished. The same activity also exposes showFragment, used right beside it for the indicator page. So the two ways of moving on read inconsistently. The activity's own description calls step navigation "showStep", and I'm aligning the callers with that name.

This is a rename, not a behaviour change. Both overloads have to carry over: the one-argument call and the one with the boolean flag. I keep the same enum values and arguments in every call. I'm leaving the branch logic alone: the wpsFlowEnabled check, the indicator fallback with setAllowRetry(false), and the finish-versus-search decision. I considered keeping goToStep as a deprecated alias, but every caller is in this project, so updating them all at once is cleaner.

Other pages need the same edit: SearchBLE, PowerOn, Researching, DeviceList, DirectConnectSuccess and EasySpeakerNotice. DeviceList's setApItem becomes setSelectedApItem, and Researching's onDeviceFound becomes setLinkedDevice. I still need to grep the project for any remaining goToStep or old setter callers. A compile is the main check. Beyond that, a quick walk through the retry path, the alternative path and the exit-to-search path should show each still lands on the same page as before.